The platform implementation class carries clutter that makes it harder to read and review. There are standalone `SdkCore.getInstance()` calls whose result is thrown away just before static `SdkCore` calls. `null` listener arguments carry explicit casts. There is a cryptic local named `ac`, a temporary that is assigned and immediately passed on, and an `Intent` pre-initialised to `null` even though both branches assign it. I want this file tidied so it reads plainly, in line with the naming cleanups elsewhere in the SDK. Behaviour must stay exactly the same: pay, share, forum, account-info and invite-URL paths should act as they do now.

Right now the pay method builds a `payAccount` from the current account. It calls `SdkCore.getInstance()` as a bare statement and then calls the static `SdkCore.getPayApi(context).startPay(...)`. The QQ and Sina weibo share paths follow the same pattern before the static `SdkCore.startBind(context, (short) 0 or 2, data)`. The bare calls do nothing visible, because their return value is dropped. They look like leftovers from calling a static method through an instance. Before deleting them I need to confirm that `getInstance()` has no side effect the static calls rely on, such as lazily creating state that `getPayApi` or `startBind` reads. If it only returns the singleton, removing them changes nothing. The same pattern appears in the initializer around `getPayApi(context).setAppInfo` and `setPayUiCallback`, so the cleanup fits with that.

`setOnPageCloseListener(context, (SdkCore.OnPageCloseListener) null)` appears three times: after starting pay, after opening account info, and after opening the forum. The cast only matters if the method is overloaded with another reference type as its second parameter. In that case a bare `null` becomes an ambiguous call and fails to compile. I should check the `SdkCore` declarations for overloads. If there is a single signature, dropping the cast is purely cosmetic and the listener is still cleared before `onSdkPageOpened`.

In `getExternalInviteUrl`, the local `ac` becomes `account`. The logic stays the same. A null account shows the `lib_toast_not_login` toast with `Toast.LENGTH_LONG` and returns null. Otherwise the method formats `sign=%s:%s:%d` from the app id, the user id and the literal 1, so app id 1001 with user id 42 still gives `sign=1001:42:1`. In the async task's `onPostExecute`, the `account` local exists only to be passed to `notifyValidAccount`. I can pass `SdkCore.getInstance().getCurrentAccount(context)` straight through and keep the comment that doInBackground stored the account there. Return code 1 still notifies with the stored account, and every other code still notifies with null. The `(Short) result` unboxing is left alone, so a null or non-Short result behaves as it does today.

For the account-info opener, `Intent intent = null` is redundant. The if/else on `getLoginStatus(context) == 1` assigns the intent on both branches: `AccountInfoFragment` for status 1, `CompleteAccountInfoFragment` otherwise. Java's definite-assignment rules accept a plain declaration there. Leaving it uninitialised also means the compiler will flag any future branch that forgets to assign it. That is a small benefit, not just a style point.

I considered going further and folding the repeated "start activity, clear close listener, notify page opened" sequence into a helper. The sequence clearly repeats. But that is a structural change rather than a cleanup, and it would touch call ordering I want to keep exactly as it is. I am keeping this to local, behaviour-neutral edits. Nothing outside the file should need to change for it, apart from the matching tidy-ups elsewhere in the SDK.

Since behaviour is meant to stay the same, tests should pin down the observable contract rather than the edits themselves. `getExternalInviteUrl` should return null and toast when no account is logged in, and return the exact `sign=appid:userid:1` URL when one is. `onPostExecute` should call `notifyValidAccount` with the stored account for code 1 and with null for other codes. Opening account info should pick the fragment by login status. The pay, forum and account-info paths should still clear the page-close listener, and the share paths should still reach `startBind` with types 0 and 2 and the same bundle keys.